A callback that the delay thread has already taken can fire too early. This happens when the thread is woken by a pause, unpause, purge or spurious wakeup rather than a new callback, and it can even run while paused. Callbacks should run only when due and never while paused. The method lookup should also settle on the first matching interface.

Right now run() takes the earliest entry into the local work and waits until its time. Only an InterruptedException, which is the path for a newly scheduled callback, puts it back via scheduleCallback(work, false). pause, unpause and purge wake the thread with notifyAll, and so can a spurious wakeup. The wait then returns normally, and the code goes on to fire work at once, even if it is not yet due or the caller is paused. The purge comment even says an item held in run() still fires afterward. I'll move the requeue out of the catch block. After the wait returns, by exception or not, if paused or System.currentTimeMillis() < work.when, I clear work.next, reschedule it, null work so nothing later fires it, and continue. The loop then picks whatever is earliest. A purged in-flight item is requeued and fires at its own time, not early, and I'll update the purge comment to say so.

In the interface search, the loop keeps going after a match and may replace this.method with a later interface's method. I'll add this.method == null to its condition so the first match wins.

Tests should check that pausing a waiting item holds it, and that purge or unpause never fires it before when.